PageListBinding, like several sibling binding classes, does not compile: its public constructor collects the bound views and casts some of them before it calls the SearchBinding constructor, and Java requires that call to come first. The class should build again and keep exactly the same mapping of bound views to SearchBinding fields, so the search screen still gets its views.

Right now the constructor calls g_2.g(root, 10, viewIds) to fill a ten-slot array, casts a few entries into locals, and only then calls super with entries from that array in SearchBinding's parameter order. Javac rejects any statement before an explicit super call. The array is still needed before super runs, though, because every base-class argument comes from it. Calling g_2.g inside each argument would walk the view tree again for every argument, and each call would return a separate array, so that option is out. Instead, the public constructor can hand the array to a private constructor through this(root, g_2.g(...)). The private constructor then calls super first, with the casts unchanged.

The locals after super stay as they are. The tag resets on goBack and pageTitle, the call to l(root) and the rest of the flow keep their order. ImageCardBinding, LinearListBinding and LinearPanelBinding have the same fault and need the same fix. A test should inflate the layout and check the field mapping: searchEdit is index 6, goBack is index 1, recyclerView is index 9, and the tags on goBack and pageTitle are cleared.